The semantic parsing class spells out every cloud service identifier ("cn.yunzhisheng.music", "cn.yunzhisheng.setting.thermostat" and about two dozen others) as an inline string literal. It also passes the error codes 3014, 3015 and 3016 as bare numbers and writes the thermostat mode values as literals. The same identifiers and codes appear in several places, so a typo or a later rename can quietly break routing or change what callers receive. I want these values defined once in shared constants and referenced by name. Routing, error codes and messages must stay exactly as they are today.

The dispatch method in SemanticParse first skips empty services. It then walks a long else-if chain, comparing the service field with literals such as "cn.yunzhisheng.error", "cn.yunzhisheng.appmgr" and "cn.yunzhisheng.setting.mp", and hands each match to appParse, musicParse, settingParse, settingControlParse, conditionParse and the rest. Several branches, including weather, call, news and tv, do nothing beyond the general reply. The literal "cn.yunzhisheng.setting.thermostat" appears a second time inside conditionParse, where it decides whether the text overrides value with "MODE_MAIN" or "MODE_ASSISTANT". The error paths pass raw integers: 3016 for an unknown service with no general reply, 3015 for both alarm format failures, and 3014 for the dialogue hint failure.

The trouble is duplication and opacity. The thermostat string has to agree in two places, and nothing ties them together. A reader can't tell what 3015 means without reading the string resource next to it. The same cleanup is under way elsewhere. SpUtils is getting a shared constant for "is_first_start_device", and BootReceiver is getting SpUtils.VOICE_WAKEUP_IS_CLOSE_KEY in place of "voice_key". So this class should follow the same pattern, using ServiceID for the service ids, ErrorConstants for the codes and Mode for the thermostat modes, all in a constants package.

I'm keeping plain String and int constants rather than an enum for services or a map from service to handler. An enum would need a lookup from the raw JSON string, with handling for unknown and null values, and it would change the shape of the else-if chain. A dispatch map would reorder and restructure the logic, including the empty branches and the audio branch that pulls semantic.code. Plain constants keep each comparison in the form CONSTANT.equals(service), so the branch order, the empty branches and the null tolerance stay as they are. A null service never reaches the chain anyway, because TextUtils.isEmpty runs first.

The real risk is a constant whose value differs from the literal it replaces. Some of the new names don't mirror their strings. SETTING_CONTROL has to be exactly "cn.yunzhisheng.setting.mp", TV_OPERATION has to be "cn.yunzhisheng.setting.tv", CONDITION has to be "cn.yunzhisheng.air.condition", and LOCAL_SEARCH has to be "cn.yunzhisheng.localsearch". I'll check each value character by character. ERR_PARSE, ERR_ALARM_SETTING_FORMAT and ERR_DIALOGUE must keep 3016, 3015 and 3014, because whatever consumes onErrorResponse probably compares those numbers. The error branch still reads its code from the JSON, so no constant touches it.

The conditionParse thermostat check must use the same SETTING_THERMOSTAT constant as the dispatch branch. That way the two can't drift apart again. The keyword logic stays as it is. 主 or 左 is still tested before 副 or 右, and text with none of these keeps the JSON value. Other classes that hard-code the same service strings or codes probably exist and still need a look, but I'm limiting this pass to this class plus the SharedPreferences keys.

A test should feed each of the old literal service strings into the parser and assert the same handler runs as before, with particular care for setting.mp, setting.tv and air.condition. It should assert that an unknown service with an empty response reports 3016 with err_parse. Alarm text containing 星期, and other unparsable alarm text, should report 3015. The dialogue failure path should report 3014. For the thermostat, text containing 左 should yield "MODE_MAIN", text with 右 alone should yield "MODE_ASSISTANT", and text containing both should yield "MODE_MAIN".